Several fragment-navigation and flow-collection classes import the nested lifecycle state enum under a local alias, LifecycleState. This hides where the constant comes from and differs from how the rest of the codebase spells it. References should read as the standard nested Lifecycle.State form, with identical behavior, so the navigation code is easier to read and search.

In NavigationSuspendLambda the nested enum is imported with an alias. That alias is then used twice. When the tagged fragment is missing its T() condition or is hidden, it gets capped at RESUMED and shown. Every fragment in arrayList is capped at STARTED and hidden, and then the transaction is committed. Other classes such as UiEventCollector3, ScreenCallbackDispatcher and CyberPageCoroutine use the same alias, so the cleanup has to reach all of them together. Otherwise the codebase is left with a mix of two spellings, and the remaining files still need a look for the alias.

I import Lifecycle itself and write Lifecycle.State.RESUMED and Lifecycle.State.STARTED. The other option is to import Lifecycle.State directly, but a bare State is ambiguous next to screen-state types. The qualified form matches the usual Android idiom. This is purely a naming change, so no conditions, ordering or lifecycle caps change. Nothing new needs testing beyond a compile. An existing navigation test, if there is one, should still confirm that only the visible fragment reaches RESUMED.